The native ad holders share a rendering interface that currently carries an awkward "2"-suffixed name, and the AdMob native ad still refers to it by that name. That interface is being consolidated under its plain name across the nativeholders package, so every native loader, AdMob included, needs to refer to the single renderer type. Otherwise the AdMob path breaks or keeps a stray second name alive. Click-type handling and rendering behaviour must stay exactly as they are today.

Right now AdmobNativeAd imports NativeAdRenderer2 from the nativeholders package. createClickHandler declares that type as its return type, and onBindViews stores the result in a local and calls render() on it. createClickHandler reads the click type from config.getConfig() and picks a holder. PIC_BT and PIC both get AdMobCtaImageHolder, ALL_ELEMENT gets AdMobFullHolder, and any unknown value falls back to AdMobFullHolder. The returned holder is typed only by the interface. The interface now takes the plain name NativeAdRenderer, so the import, the local in onBindViews and the return type all have to move with it. A leftover reference to the old name would stop this class from compiling.

I could keep NativeAdRenderer2 around as an alias that extends the new interface. That would leave two names for one concept, which is exactly what the consolidation is meant to remove, so I am renaming the references outright. The selection logic, the fallback to AdMobFullHolder, and passing nativeAd as the data argument all stay untouched. This is a type rename only.

Other code has to move at the same time. FacebookNativeAdLoader gets the same rename. The AdMob holder classes probably declare the interface in their implements clause, so those need a look, along with any other holder or caller that still names the old type.

For testing, the main check is that the module compiles. Beyond that, I'd test that each click type maps to the same holder as before, that an unknown value still yields AdMobFullHolder, and that binding calls render() exactly once.